The mod crashes or fails to load on a dedicated server. The Curios renderer registration class subscribes to mod-bus events on every side, so it pulls in client-only rendering and model classes there. It needs to load only on the physical client, so servers start cleanly.

NcxTacaddModCuriosRenderers is annotated with EventBusSubscriber on the MOD bus but with no side restriction. That makes the loader register it on both the client and the dedicated server. It imports ModelPlate_carrier_Converted, PlateCarrierTanRenderer, EntityRenderersEvent and CuriosRendererRegistry, and it handles FMLClientSetupEvent. These are all client-side concerns. On a server, loading this class probably ends in class-loading errors when it touches client-only classes. I could wrap the handler bodies in a side check or move the registration somewhere else, but the simplest fix is to give the annotation value = Dist.CLIENT. Then the subscriber is never registered or loaded on a server. That needs the Dist import from the distmarker package.

Other init classes that subscribe to client-only events probably need the same look, along with the renderer and model classes themselves. A useful check is to start a dedicated server with the mod and confirm no client classes load. Then confirm the plate carrier still renders on the client.